The SOAP request builders and response parsers hard-code raw CRWS protocol numbers: list IDs 3 and 9, the low-deck flag 0x100000, long timetable-detail bitmasks, and a timetable-info detail value. The meaning of each number lives only in occasional comments. Named values are wanted instead, so the code reads clearly and the same number cannot drift between call sites.

In this departure search task, the loop over trains parses iFlags from oTrain into a long. It marks dep.isLowDeck when bit 0x100000 is set. The same bit is tested in SearchTask, which builds a separate long bit21 for it and keeps a comment explaining it. List ID 3 appears in CircleStationsTask, TimetableInfoTask and twice in Board. List ID 9 and the two lTTDetails longs appear in SearchTask, and 256469 in TimetableInfoTask. I'm gathering these into a shared helper with nested groups for list IDs, vehicle flags, TT details and TT-info details. I prefer that to per-class constants, because the values come from the protocol, not from any one task.

The constants have to keep the exact same values and types. The lTTDetails entries stay long, because SOAP serialises them as-is. The flag goes to a long mask, which still works against a long or an Integer. Behaviour must not change: the parseInt overflow path stays as its comment describes. A test should decode a train with iFlags carrying only 0x100000, which should give isLowDeck true. It should also check that flags without that bit leave it false.